After the social card screen is recreated, for example when the device is rotated, it no longer shows the item's content and comments. The rebuilt screen should show the same item and comments as before, so rotating does not lose what the user was reading.

Right now SocialCardActivity.onCreate returns early whenever savedInstanceState is non-null. The system restores the fragment on its own, but the fragment's item and section are probably plain fields that are not saved. So after a configuration change the restored SocialCardFragment has nothing to display. Making FeedItem parcelable is one option, but that is heavy. The activity already has the "sid" and "extra_current_item" extras in its intent, so I can look up the section and item before the savedInstanceState check. On restore, I find the fragment by its "social_card" tag and hand it the item through setItem, and I also set its section field. If the fragment or the item is missing, I still return without making a new fragment, so it never gets added twice.

For the test, I keep the ActivityController from setup(), wait until "Great survey" shows, then call recreate() and wait for the same text again. That pins down that the comments come back after a recreate.